The password CSV export in the settings fragment writes each value as it is, with commas between fields. When a name, password, account, URL or memo contains a comma, a double quote or a line break, the row breaks apart. Importing the file back then puts values in the wrong columns. Exports should produce valid CSV that survives a round trip through the app's importer. Also, when there are no passwords to save, the export leaves an empty file behind, and a write failure is silent. The user should get a message in both cases.

The export in AppSettingFragment builds each row by printing the item's id, name, categoryLarge, and then the first passItem's groupId, password, account, url and memo, separated by bare commas. No field is quoted or escaped. Free-text fields such as a memo or a password can easily hold a comma or a newline. A comma shifts every later column on import, and a newline splits one record into two. The importers in the activity and in MainActivity read with readLine and split on ",", so they have the same fault on their side.

I'll put a shared Any?.toCsvField in the Extensions package and use it in both exporters, so the fragment and AppSettingActivity write identical output. It quotes a value only when the value contains a comma, quote, CR or LF, and doubles any inner quotes. Quoting every field would also be valid. But leaving plain values bare keeps the output byte-identical for existing data, and older readers that split naively still work. Because the receiver is nullable, a null from first()?.x prints as "null" as before. The date columns are only digits and separators from DATE_PATTERN, so I'll leave them as they are. The importers need a matching splitCsv, and a readCsvLine that keeps reading physical lines while a quoted field is still open. With that, a multi-line memo comes back as one record. The fixed 0..5000 read loop also goes, since a line cap no longer maps to a record count.

While I'm here, two small fixes. In the empty-result branch the PrintWriter is already open on path, so I'll close it and delete the file rather than leave an empty CSV behind. The IOException catch only prints the stack trace, so I'll add a toast saying the CSV export failed.

A test should write items whose name, password and memo hold commas, embedded quotes and a newline. It should export them, read the file back with readCsvLine and splitCsv, and check that every field comes back unchanged. It should also check that exporting with no items leaves no file at path.